Downloads and JSON requests in the web client fail badly when the network misbehaves. If a file download breaks off partway, the half-written file stays in the cache and is later served as if it were valid. If a server stalls, a download can hang with no limit. If a server answers an error status with no body, the callback of a JSON request never learns the request failed. A failed download must leave no cache file behind. A stalled download must time out. An error reply without a body must reach the callback as a request failure. Otherwise users see corrupt images or screens that never load.

In the file download path, the code opens an HttpURLConnection, sets GET and connects, but it sets no read or connect timeout, so a stalled server can block forever. The catch for any Exception builds the downloadFailed message and nulls cacheFileName. Nulling only forgets the name. Bytes already written to the cache file stay on disk, so the next request for the same URL probably finds that file and returns broken content. The fix is to set both timeouts from the static WebClient.readTimeout and WebClient.connectTimeout values, so a test can shorten them. In the catch, I delete the file through context.deleteFile before nulling the name, and only when a name was assigned.

In requestJson, the FileNotFoundException handler reads con.getErrorStream() without checking it. For a status like 404 with no body, that stream is null, and wrapping it in an InputStreamReader throws, so the callback is probably never reached. I rethrow the original exception when the error stream is null. That sends it to the outer failure handling, which probably reports requestFailed, and I still need to confirm that. The test expects requestFailed.

The caching also lets failures through. A 200 GET body is written to the cache before its JSON is checked. If the JSON turns out to be an error reply or cannot be parsed, that bad body stays cached. So I delete the cache file for non-POST requests in the branch that parses error JSON and in the JSONException handler. A test should cover a connection cut mid-body, where two fetches both return null. It should also cover a stalled response under a short read timeout, and a POST answered 404 with no body delivering requestFailed to the callback.